ReplyTask's method-name path still takes and casts its reply as a channel-package PendingResult. SampleMethodChannel is moving to Flutter's own MethodChannel types, so the reply that ReplyTask hands to dispatchInvokeMethodWithResult no longer matches, and the two no longer fit together. ReplyTask should accept the standard Flutter Result callback so deferred invocations compile and reach Dart again.

ReplyTask holds one of two deferred replies, and its kind is fixed by the constructor. In kind 0, errorCode carries the method name, details the arguments and reply the result callback. run() then calls SampleMethodChannel.dispatchInvokeMethodWithResult with reply cast to PendingResult. That dispatcher is changing to take io.flutter.plugin.common.MethodChannel.Result, because SampleMethodChannel now wraps a real MethodChannel and calls invokeMethod on it. So the PendingResult parameter and cast have to become Result. That also lets callers, such as a test's Reply object, pass any Flutter Result.

I keep the Object-typed reply field and the cast in run(). I don't add a typed field, since the other kind stores something different in reply. The second constructor still takes a MethodResult, and the fallthrough for other kinds still expects target's delegate to be a MethodResult. Once the channel.MethodResult import is dropped, I need to check where MethodResult resolves from, probably the same package. A test should build a SampleMethodChannel over a MethodChannel, run a kind-0 ReplyTask, and check two things: Dart receives the call, and the Result receives its success value.